The splash test for the launcher start checks only that the progress bar fills to 100% and that the welcome screen opens. It does not check that the phone vibrates once the splash finishes. That vibration is part of what a user feels on launch, so a regression could drop it or change its length unnoticed. The test should pin down the 300 ms vibration.

StartingActivityTest drives the splash until it is done. It then asserts that progress_completion2 reads "    100%", that the ProgressBar is at 100, that the next started activity is WelcomeActivity, and that the splash is finishing. Nothing checks the vibration that probably fires once the bar completes, so that behaviour is untested.

I mean to read the vibrator from the splash itself, using Context.VIBRATOR_SERVICE, and go through Robolectric's shadow. Its getMilliseconds reports the duration of the last vibrate call. I will assert 300 next to the other end-state checks, after the looper has run, because the vibration probably happens at the same moment the welcome screen is started. I still need to confirm in StartingActivity that 300 ms is the actual duration and that it uses the plain millisecond vibrate. A VibrationEffect might not be reported the same way by the shadow. The only imports needed are Context and Vibrator. I will also add the vibration to the class doc comment.